The loyalty partners DI module stops compiling. It still passes constructor arguments by their old names (rxThread, getLoyaltyPartners, loyaltyNavigator) to LoyaltyPartnersPresenter and DefaultLoyaltyPartnersViewModel. Those parameters are now named differently. The module must match the current constructors so the app builds and both view models are provided as before.

The module builds LoyaltyPartnersPresenter and DefaultLoyaltyPartnersViewModel with named arguments. The names rxThread, loyaltyNavigator and, for the presenter, getLoyaltyPartners no longer match those constructors. The project is standardizing on threadScheduler, navigator and similar names. The other modules use the same pattern: Chat, Consumption and Psd2Confirm are moving to threadScheduler, and the loyalty view model itself now calls applySchedulersSingle with scheduler. So the constructors probably declare threadScheduler, getLoyaltyAlliances and navigator for the presenter. The view model keeps getLoyaltyPartners but takes navigator and threadScheduler.

I only rename the argument labels. The values passed in stay the same: threadScheduler, getLoyaltyAlliances, navigator, analyticsService, and for the view model getLoyaltyAnalyticsLevel and resourcesProvider as well. I could switch to positional arguments, but named ones keep the DI code robust against reordering. Nothing at runtime changes. The check that matters is that the module compiles and the Dagger graph still provides both ViewModels. A simple test is to build each provider and confirm it returns its instance.